A tip pop-up left showing by one test's screen carries over into the next test. PopWindow holds it in a static field, and a later tip dismisses whatever that field still points to. Each test needs to start without a leftover tip, so tests stay independent of the order they run in.

StandInServer.start() runs before each test. Once a main looper exists, it switches ButterKnife's DebouncingOnClickListener "enabled" flag back to true. It does nothing about PopWindow.mHwPopupWindow. That field is static, so the PopupWindow from an earlier test's TestingHomeActivity survives into the next test. When a new tip opens, it dismisses that stale window, which belongs to a dead activity, instead of starting clean. A test that checks tip replacement would probably see the previous test's window rather than its own. I clear the field in start(). That is where per-test static state is already reset, and it needs no change to app code.

I put the reset inside the main-looper guard, like the ButterKnife reset, because in a @BeforeClass there is no activity state yet. The doc comment has to mention the new reset. The test should deny RECORD_AUDIO, click cl_fast, idle briefly, and click cl_special. It then checks that the first window is no longer showing and the current mHwPopupWindow is.